In SetVehicleSelectedOperation's onExecute, the query that finds the currently selected vehicles is named query2. The name says nothing about what it holds and reads as if it depends on the later query. It should get a descriptive name so the deselect-then-select flow reads clearly, with no change in behaviour.

onExecute builds an SQuery matching rows where "selected" = 1. It uses that query to set selected to false on those vehicles, passing false so no notification fires. It then builds a second query, named query, on "vin" matching payload.value. The first query is called query2 even though it comes first. A reader has to trace its expression to see that it targets the selected rows. Renaming it selectedQuery states its purpose.

I keep the vin query's name as it is, since query next to selectedQuery is clear enough. The rename touches only the declaration and its single use in the update call. The expression, the update, and the false notify flag stay exactly the same. This matches similar renames elsewhere, such as days2 to retentionMillis and position1 to cameraLocation. Nothing new needs a test; existing behaviour tests for selecting a vehicle, if there are any, should still pass.